The message search detail screen can crash or show a broken list after a record search returns. The worker thread that parses the server's results appends rows straight into the list's backing data and updates the pull-to-refresh footer itself, while the adapter reads that same data on the main thread. Results should land in the list only on the main thread, so that scrolling or refreshing during a search cannot hit a half-filled list. The spinner, empty view and paging behaviour should stay the same.

Right now the background code that handles a record search computes count and length, then calls listview.onRefreshComplete(count, length, false) directly from that thread. It looks up users, walks the keys of chatMessage, builds a map per entry and calls data.add(map) on each one. Only after all of that does it send message 2, whose handler hides the progress view, toggles the empty view and default tip, and refreshes the list. So the list widget and the adapter's backing list both change off the main thread. If the adapter redraws between those additions, it can see a size that doesn't match what it was told, or hit a concurrent modification.

My plan is to build the maps into a local rows list on the worker thread and send it as the obj of message 2, with count and length in arg1 and arg2 through handler.obtainMessage(2, count, length, rows).sendToTarget(). In case 2, when obj is non-null, I call onRefreshComplete with those arguments and then data.addAll(rows) before the existing spinner, empty-view and refresh logic, so the empty check sees the new rows. An alternative is to wrap the appends in runOnUiThread or a lock, but message 2 already goes to the main thread after every attempt, so carrying the rows on it keeps a single handoff.

Message 2 also arrives with no obj on error and on the other branch through sendEmptyMessage, and the null check leaves those paths unchanged. If a map throws during parsing, the row is skipped, the same as before. The unchecked cast on obj needs a suppression or a comment. A test should confirm that the rows and the footer update appear only after message 2 is handled, and that a failed search still hides the spinner.